On the exercise rest/pause screens, pausing and then quickly resuming, or resuming more than once, can leave two countdowns running together. The time and progress then jump or fight, and the end-of-rest step may fire twice. Resuming should always leave exactly one countdown running.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer stops itself on its next tick, and the last timeRemaining is frozen. Resume builds a fresh CountDownTimer from timeRemaining and probably clears the flags first. If resume comes before the old timer's next tick sees the flag, that timer never stops. A second resume adds yet another timer. All of them write the same progress and text and each reaches onFinish.

I'll keep the timer in a countDownTimer field, assign it at the first start, and cancel whatever it holds before starting the resumed one. I'm not reworking the flag-based stopping, which is spread across many Pause_* screens and M2 that need the same edit. The field is null until the first start, so I guard against that. Cancelling a timer that already stopped itself should be harmless. A test should pause and resume within one tick, then check that only one timer updates the UI and onFinish runs once.